The stats grid binding base class gives its tab views generic names such as iconFirst, layoutSecond, labelFirst and valueThird. These names do not say which view in the layout each field holds, so code that uses the binding is hard to read and easy to get wrong. The fields for the tab icons, tab containers and tab labels should be named after the layout's tab views instead, so callers can tell which one they are using. The item containers and the first value field keep their names. Each view must still end up in the same slot as before.

StatsGridBaseBinding is an abstract ViewDataBinding that keeps thirteen view references as public final fields. Its constructor takes them as positional parameters and assigns each one to the field of the same name. The names carry only a type word and an ordinal: iconFirst through iconThird, layoutFirst through layoutThird, labelFirst, itemFirst through itemThird, and valueFirst through valueThird. The class comment already warns that parameters of the same type are kept apart only by their order, because a swap still compiles. Generic names make that worse, since a reader cannot tell from the name which tab a view belongs to.

I am renaming the tab views so they follow the tab naming: the three ImageViews become ivTabFirst, ivTabSecond and ivTabThird, the LinearLayouts become layoutTabFirst, layoutTabSecond and layoutTabThird, and labelFirst, valueSecond and valueThird become tvTabFirst, tvTabSecond and tvTabThird. I leave itemFirst, itemSecond, itemThird and valueFirst alone. I considered reordering or regrouping the parameters so related views sit together, but the concrete subclass probably passes entries of its bindings array in this exact order, the way the generated Impl classes in this project do. Keeping the parameter order and types the same means that call compiles without change and each view still lands in the same slot. Only the parameter names, field names and assignments change. The class comment can stay as it is.

The awkward part is that valueFirst sits between tvTabFirst and tvTabSecond in the TextView run. After the rename, three TextViews share the tvTab prefix and one does not. Anyone reading the field order could easily assume tvTabSecond follows tvTabFirst directly in the constructor, which is not the case. I keep the existing order and stay careful about it.

Every reader of the old public fields has to change too. That means the Impl subclass, if it touches the fields after construction, and any activity, fragment or adapter using iconFirst, layoutSecond, labelFirst, valueSecond and so on. I still need to go through those. A test should build the binding with a distinct view instance in every parameter and check that each renamed field holds the view passed at its position. It should focus on the same-type runs: the ImageViews, the LinearLayouts, and the four TextViews including valueFirst. A swap in any of those would still compile.